The word-item binding names its ConstraintLayout field `root`. That clashes with the usual meaning of a binding's root view and does not match what the layout calls this card container. Callers should reach it as `cardLayout`, the same name the grammar-item binding uses.

Today KpWordItemBinding stores the ConstraintLayout in a public field called `root`. The constructor takes it positionally as `root`, right after `collect`. A binding already has a root view of its own, so `root` for an inner card container is confusing. The sibling KpGrammarItemBinding calls its ConstraintLayout `cardLayout`, and the neighbouring bindings are being renamed toward the names the layouts actually use. I want the field, the constructor parameter and the assignment all to become `cardLayout`.

The constructor comment warns that swapping arguments still compiles but wires fields to the wrong button. So I keep the parameter position exactly as it is and only change the name, leaving the order and types untouched. Any Java or Kotlin code that reads `binding.root` as this card layout must move to `cardLayout`. I still need to search callers for that. Those callers likely include the word-item adapter, which probably sets click listeners or backgrounds on it. A test or a compile check should pin down that `cardLayout` points to the inflated card ConstraintLayout and that `collect` and `delete` stay on their own buttons.